The Parcelable creators each read their fields through their own local reader helper: ParcelReader here, ParcelFieldReader in another creator. These helpers use different method names for the same operations, such as readObjectHeader versus readObjectEnd, readString versus createString, and checkEnd versus checkAtEnd. I want every creator, including PendingIntentResultCreator, to read through the one shared safe-parcel reader from the Play services library. The field layout and results must stay exactly as they are. This keeps parcel reading consistent and leaves one implementation to maintain instead of several near-duplicates.

Today PendingIntentResultCreator reads the object header through ParcelReader.readObjectHeader to get an end offset. It then loops while dataPosition is below that end. Field 1 and field 2 go into the two ints, field 3 becomes a PendingIntent via PendingIntent.CREATOR, and field 4 becomes the string. Any other id is skipped. After the loop, checkEnd confirms that reading stopped exactly at end. The logic is fine. What is wrong is that it depends on a local helper whose naming does not match the other creators, which each carry their own variant.

I'm moving this file onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, as the other creators are doing, and adding the import. The mapping is one-to-one: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, createString and ensureAtEnd. I'm not rewriting the if/else chain as a switch or reordering its branches. The aim is a behaviour-neutral swap, and keeping the structure makes that easy to review. The defaults of 0 and null for absent fields stay as they are, and so does the PendingIntentResult constructor call.

The risk is semantic drift between the old helper and the library one. I need to check that validateObjectHeader returns the same absolute end offset that readObjectHeader did. I also need to check that createString and createParcelable handle a zero-size or null-marked field the same way, and that ensureAtEnd fails in the same cases as checkEnd. Once every creator has moved, the local ParcelReader probably has no callers left and can go, but that needs a search first. A test should round-trip a PendingIntentResult with all four fields, with fields missing, and with an unknown extra id. It should also confirm that a truncated parcel is still rejected at the end check.